The reading-screen tests keep their own copies of basic test helpers: fetching the app's repository, idling the main looper, and polling until a condition holds. The account-screen tests in settings2 have the same helpers, so two versions now exist and can drift apart, for example in timeout or looper handling. The saved-list test, and the other reading tests, should use the one shared set of helpers. ReadingScreens should keep only what is specific to reading screens: taps, laid-out texts, services and the server.

Today ReadingScreens defines `repository()`, which reads the repository from `SecretsApplication`'s component. It also defines `idle()`, which idles the main looper through Robolectric's shadow, and `waitFor`, which calls `idle()`, checks the condition, sleeps 25 ms, and gives up after 400 tries with "timed out". Its `texts` walks visible TextViews with a private `collect`. The account-screen helpers in settings2 probably cover the same ground, so I am removing the reading-side copies and having ReadingScreens use `AccountScreens` for them. This includes its own `signIn`, which calls `repository()`, and `texts`, which still measures and lays out the root and then hands it to `AccountScreens.texts`.

With those methods gone from ReadingScreens, every caller has to switch or it stops compiling. I could leave thin forwarding methods in ReadingScreens instead, but that keeps two names for one thing, which is the duplication I want to end. So in the saved-list test I point the static `waitFor` import at `AccountScreens`. I change the repository check after unsaving to `AccountScreens.repository()` and the `idle()` at the end of the swipe helper to `AccountScreens.idle()`. Its other ReadingScreens uses stay as they are: `runNextService`, `signIn`, `tap`, `texts` and `onServer`. The article and search tests need the same import switch.

I still need to confirm that the shared `waitFor` polls and times out the way the removed one did. If it does not, the server-backed waits here could become flaky. The existing saved-list tests, swipe-to-remove and unsave followed by an empty saved list on both the repository and the server, should pass unchanged.